QuestPanel no longer builds against the rest of the game. The tips overlay, the player's tank, the potion and shop configuration, the user info record, the game screen's tracking call and the clock's event channel have all settled on new, consistent member names. QuestPanel still uses the old ones. I want QuestPanel updated to use the current names so the project compiles again. Quest completion, rewards, tutorial hints and quest-specific triggers must behave exactly as before, because players are partway through the quest chain and any change in rewards or hints would be noticed.

QuestPanel drives the main quest flow. It shows the reward preview, grants coins, tank experience, potions, items or a boss when a quest is completed, and runs per-quest triggers in handleTrigger. Those triggers highlight a HUD box, show coloured banner messages, or reset a timer. Every one of these goes through other classes: the tips overlay, profile.tank, profile.magicPotions, profile.store, profile.userInfo, the game screen and the game loop's clock. Those classes now use different member names. Sibling code already uses the new ones: FishUpgradeDialog calls tank.addCoins, tank.getCoins, trackGain and showColoredBanner, and PlayerData calls magicPotions.findUpgrade and defines spawnFish. So the old calls in QuestPanel no longer resolve.

The fix is a one-for-one rename at every call site, with no change to logic. On the tips overlay, showTipAt becomes showHighlight, showMessage becomes showColoredBanner, showText becomes showBannerText, and showItemTip becomes showBanner. On the tank, getMoney/addMoney become getCoins/addCoins, addTankExp becomes addExp, getCount becomes countFish, and setPotionCount becomes setMgpCount. On the user info, currentQuest becomes mainQuest and countdown becomes giftBoxTime. Beyond those, getUpgrade becomes findUpgrade, getShopItem becomes getItem, trackReward becomes trackGain, and clock.eventBus becomes clock.eventDispatcher. I could add deprecated forwarding methods under the old names instead. That would only keep two vocabularies alive, and the other callers have already moved. Renaming at the call sites is the cleaner choice.

I need to keep every condition and argument exactly as it is. Case 4 still requires at least 20000 coins and a count of zero for fish 107. Case 10 still allows fewer than 2. Case 69 still leaves a value of -1 alone and otherwise restarts the gift box time at 5399. The highlight coordinates stay the same: 28 + 1140 with 192 + 26, 13, or 560, and sizes 92 or 80. The banner colours stay yellow or red. In completeQuest, the reward must still be read from profile.mainQuest.getReward before the quest id advances. The money total passed to trackGain must still be read after the coins are added.

Some names I keep because they don't appear to have changed. These are tank.getPotionCount, tank.spawnFish, items.getItem, grantItem and mainQuest.getReward. It looks odd that the potion getter keeps its name while the setter becomes setMgpCount, so I should confirm getPotionCount still exists on the tank. Also, userInfo.mainQuest now shares a name with the config-side profile.mainQuest. Both are reached through different owners, so there is no clash, but it is easy to misread and worth a careful look at each use.

Other things to check: the boss reward still posts its event through the clock, now via eventDispatcher, so the event type and its postEvent method need to match. The Chinese tracking labels passed to trackGain stay unchanged. Any other screens that still use the old tips or tank names are probably in the same state and need the same treatment.

For verification, the first bar is that the project compiles. After that, a test should complete a quest with a coin and experience reward and assert that coins and experience rise by the reward amounts. It should also assert that two yellow banners appear and that the tracked total is the post-reward balance. Further tests should check that a potion reward raises the potion count by the quantity, and that case 69 leaves -1 alone and resets any other value to 5399. The fish-107 gating in cases 4 and 10 should show or skip the highlight at the same thresholds as before.